The solar/lunar page picks the wrong tab on load. It is supposed to show the moon view when the sun is currently down, but its "is it night?" test is wrong, so the default selection often doesn't match whether it is actually night. It should reflect whether the sun is down right now.

Right now `moonSelected` is true when both `nextSunset` and `previousSunset` exist and `previousSunset.isAfter(nextSunset)`. A previous sunset should never be later than the next one, so this condition is probably almost never true, and it has nothing to do with whether the sun is currently below the horizon. The sun is down exactly when the next event is a sunrise rather than a sunset. So I'll compare `nextSunrise` against `nextSunset`: if the sunrise comes first, we're between sunset and sunrise. I keep the null guards on both sunsets so polar cases with no sunset still default to the sun view.

Since `nextSunrise` is dereferenced here without a null check, I need to confirm it is non-null in `moonData`. Otherwise I need a guard. I'll also update the comment to match. A test should pin down the result for a time after sunset (moon selected), a time at midday (sun selected), and a case with no sunset.